If the user leaves the home screen before the server answers home's status check, the reply still reaches the departed home screen. It can act, for example by showing the expiry dialog, over whatever screen the user is on now. A check that arrives late should no longer reach a home screen that is gone, so the current screen is left alone.

HomeFragment observes viewmodel.checkstatus with requireActivity() as the lifecycle owner. The comment there says this keeps the observer registered until the activity is destroyed. So when the user opens another drawer item, such as My Profile, before the check returns, the observer is still live. When the reply arrives, its handler runs for a home view that no longer exists. On an expired_status of 1 it shows the expiry dialog, and it may touch views that are gone. The fix is to observe with viewLifecycleOwner so the observer goes away with home's view. I also update the comment to say so. Other observers in HomeFragment probably follow the same pattern and still need a look.

For the test, I sign up and open a business. Then, while holding the lock on TestServer.server.store so the server cannot answer, I create the main screen and open nav_myprofile. After that I release the lock, idle for about a second so the reply lands, and assert that the screen is still a ProfileFragment.